The generated view classes, including the beer proposal form view, use the AndroidAnnotations view-binding API through short names whose meaning is unclear: single-letter interfaces and a class whose overloaded method `a` does three different jobs depending on argument type. Reading or debugging how views are bound is guesswork, and it is hard to check the code against the library's documented behaviour. These classes should use the library's descriptively named view-injection types and methods instead, with no change in behaviour: same inflation, same one-time guard, same field binding and same notifier handling.

Today `BeerProposalView_` implements `a_2` and `org.androidannotations.api.c.b` and holds a per-instance `c` as its notifier. In `init_`, the static `c.a(onViewChangedNotifier_)` swaps in this view's notifier and returns the previous one. `c.a((b) this)` registers the view as a listener, the `InputMethodManager` is fetched, and `c.a(previousNotifier)` puts the old notifier back. `onFinishInflate`, guarded by `alreadyInflated_`, inflates `R.layout.beer_proposal` into the view and calls the instance method `a((a_2) this)`, which ends in `onViewChanged`. That callback looks up `moreContainer`, `name`, `brewery` and the other fields. The argument types are the only thing that tell the overloads of `a` apart, so the intent is nearly invisible.

The fix is a direct renaming to the library's own API. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener` and `c` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. I could keep the opaque names and add comments or local aliases instead. That would leave readers translating every call site, and the code would still not match the library. I keep the statement order exactly as it is, because registration has to happen while this view's notifier is the current one, and the previous notifier must still be restored afterwards. The `implements` clause can keep the fully qualified listener name. It resolves to the same type as the import.

The same pattern appears in `BannerView_`, `WrapContentViewPager_`, `RatingView_`, `BreweryDetailFragment_` and other generated classes. They need the same renaming in the same pass, because the `onViewChanged` signatures and the casts must agree with the types each class implements. A test should inflate the view and assert that `name`, `brewery` and `moreContainer` are bound and `inputMethodManager` is set. It should also assert that a second `onFinishInflate` does not inflate again, and that the previously current notifier is back in place after construction.